Selecting the new "4K 15fps" video size leaves the camera in a conflicting state. An active time lapse or slow motion stays on, while other low-frame-rate 4K and 2.7K sizes switch them off. "4K 15fps" should follow the same rules so the camera settings stay consistent.

When the user picks a video size, the handler calls setVideoSize. It then enforces the rules from loadSettingItem. For "4K 25fps" and "2.7K 30fps" it reads getCurrentTimeLapseInterval and, if the interval is above 0, sets it to 0. For any size string containing "25fps" or "30fps" it turns slow motion off if getCurrentSlowMotion reports SLOW_MOTION_ON. A "4K 15fps" entry matches neither check, so choosing it keeps time lapse or slow motion running. I extend both conditions to cover 15fps, keeping the existing string-match style instead of parsing the frame rate, so the branches stay easy to compare against loadSettingItem.

loadSettingItem probably also needs the same 15fps rule when it decides which time-lapse and slow-motion options to offer, and the size list and its SDK value mapping need a "4K 15fps" entry. I still need to check those. Tests should cover selecting "4K 15fps" with time lapse on and with slow motion on, and confirm both get turned off. The existing 25fps and 30fps behaviour should stay unchanged.